Several startup paths break when options are missing or loading fails. An emulation type passed to the constructor is ignored whenever no Emulation option is set. A failure to load the emulation class can leave the app stuck busy with the helper window still open. Startup crashes if the server sends no applet or Ralbetro version. An out-of-range PC language value is reported but still used. A bare host[:port] argument lands in whichever option slots happen to be last. Startup should honour what the caller asked for and survive missing or bad input.

The emulation choice is the most visible problem. The constructor that takes an emulationType stores it in the field, but the selection code only looks at the type it is given and at optionValues[OPT_EMULATION]. When both are null it falls through to getAvailableEmulations() and picks from there, so the caller's explicit choice is lost. The field cannot tell me whether it was set on purpose, because it starts out as MODE_VT100_PLUS. So I'll add a boolean that only that constructor sets. When there is no type and no Emulation option but the flag is on, the selection uses emulationType. An explicit Emulation option still wins, which seems right because it is the more specific request. I'll also reword the comment on the fallback branch so it describes both ways of reaching it.

Next, failure handling around loadEmulation. The catch only takes Exception. Class-loading problems often show up as Errors such as NoClassDefFoundError or LinkageError, and those get straight past it. Even when the catch does run, busy is never cleared, so the app stays marked busy. I'll catch Throwable, reset busy before calling showStatus(false, 0), and still rethrow as NoClassDefFoundError so callers see the same kind of error as before.

The caller of changeEmulation has a related gap. If helperShown is true, hw.ANM() and hw.ANH() run only after changeEmulation returns normally. When it throws, the helper window stays up. I'll wrap the call in try/finally so the helper is always dismissed and the error still propagates. I'll leave the hideDialog block after it alone.

The version comparison calls trim() on optionValues[OPT_APP_VERSION] and optionValues[OPT_RALBETRO_VERSION]. Either one can be null when the server does not send it, and that throws a NullPointerException during startup. When a value is missing I'll use the local version in its place. A missing value then counts as a match and skips the mismatch branch, instead of crashing or forcing a mismatch path the server never asked for.

For PC language, the code parses the option and, if the value is outside the allowed range, prints MSG_INVALID_OPTION but keeps the bad number. I'll reset pcLanguage to 0 in that branch so later code never gets an out-of-range value. The bare-argument parsing writes to optionCount - 2 and optionCount - 1, and its own comment warns that adding names to optionNames moves these slots. I'll write to OPT_HOST and OPT_PORT directly instead, so the host and port go into the right slots however the option table grows. I'll update the comment to match. Split at the first ':' is unchanged.

Tests should cover these cases. Construct with a specific emulation type and no Emulation option, and check that type is loaded. Do the same with an Emulation option present, and check the option wins. Make emulation loading throw an Error, and check busy is cleared, the helper is hidden and a NoClassDefFoundError comes out. Leave both server version options unset, and check the comparison does not crash and reports no mismatch. Give an out-of-range PC language, and check it ends up 0. Pass "host" and "host:port" bare arguments, and check the Host and Port options are filled.